A broadcast that reaches the page module with no extras, or without the expected bean key (the ImBean for JS-to-native calls, the cmdBean for native-to-JS notices), can crash the app. Such malformed or empty notices should be ignored quietly, so that one bad sender cannot take down the page. Well-formed notices should keep working as they do now.

JsCallnativieWithStr calls bundle.getString(ImConfig.kImBean) directly, so a null bundle throws. A missing key gives a null string, and new org.json.JSONObject(null) probably throws a NullPointerException rather than the JSONException the catch handles. The receiver's onReceive has the same problem with intent.getExtras(). When cmdBean is absent, it goes on to call convertToJsonData(null) and fire kNoticeCallBack with a useless payload, or it crashes inside the converter. In both places the real cause is an unchecked null, so I guard at the source. I treat a null bundle as a null string, and I only parse when the string is non-null. Then imbean stays null, and the existing comment says the rest of the message is skipped in that case, so I widen that comment to cover a missing ImBean. In onReceive, a notice without cmdBean has nothing to pass to the page, so I return early and never fire the global event. Catching a broader exception instead would hide real bugs.

The tests should send a bare Intent with no extras and an intent that carries only an unrelated key, on both the JS-to-native and native-to-JS actions. Each should cause no crash and no callback, while the existing valid cases still pass.